Several screens that open another activity and wait for its result use the project's own app.contract.StartActivityContract instead of the standard AndroidX contract. That is duplicated code to maintain. These screens should use the standard AndroidX contract and keep their current result handling.

In the mall in-app browser, uploadResultLauncher and chooserLauncher are registered with the in-house StartActivityContract. The results go to uploadResultCallback and to handleFileChooserResult. The badge web view activity, the badge web view fragment and the TelneRa landing fragment register their launchers the same way. The AndroidX ActivityResultContracts.StartActivityForResult already takes an Intent and returns an ActivityResult. I am switching to it rather than keeping the wrapper. The callbacks already take ActivityResult, so their bodies should not need to change.

The change touches the import and each registerForActivityResult call. In the Kotlin fragment, the launcher is currently typed ActivityResultLauncher<Intent?>. The standard contract's input is non-null Intent, so that type and the openFormActivity parameter become ActivityResultLauncher<Intent>. The launchers stay as field initializers or in onCreate/onCreateView, so they are still registered before STARTED.

Once no callers remain, the custom contract can probably be removed, but I still need to check for other uses. A test should check that the file chooser and upload callbacks still get the result code and data Intent.